The third bottom tab's index constant is called INDEX_FAV, but the tab no longer holds favourites; it opens the order history screen. The misleading name makes the tab switch logic confusing to read and maintain. The constant should be named for what the tab actually shows.

In ParentAcitivity, three private index constants map the bottom tabs onto FragNavController.TAB1 through TAB3. The third is named INDEX_FAV. The switch that builds root fragments has a case on it that starts by calling AccountSharedPref.getIntance, which probably gates an account-dependent screen. That screen is order history, not favourites. The value itself is fine; only the name is out of date. I rename it INDEX_ORDER_HISTORY in both the declaration and the case label. TAB3 stays as the value, so tab positions and navigation behaviour do not change.

Because the constant is private, any other references can only be in this class. I still need to search the class for INDEX_FAV, since it may appear in tab selection listeners or back handling that the compiler would flag anyway. The index values do not change, so there is nothing new for a test to check. It is enough that the build compiles and the third tab still opens the same fragment as before.